The anonymous comments-dialog listener in ShowListActivity sends every default method (onSlide, onShown, onDismissed, onExpanded, onDrag, onCollapsed and getCommentInputHelper) through a separate helper class, CommentsDialogDefaults, instead of through the defaults that belong to the ShowCommentsDialog listener interface. Other listeners in the app are moving away from that helper as well. The activity should use the listener's own defaults, so that there is one source of default behaviour for the comments dialog.

Today ShowListActivity builds a ShowCommentsDialog listener whose overrides all hand off to static methods on CommentsDialogDefaults and pass `this`. That class is imported only for these calls. The interface already carries its default bodies in the Kotlin style: ShowCommentsDialog.Listener.DefaultImpls has static methods that take the listener as the first argument. SelectionListFragment already has the same change for onAnimate, onCommentAdded, getPresenter and others, and the base fragment now types its field as ShowCommentsDialog.Listener rather than CommentsListener. So I'm pointing each override at DefaultImpls with the same arguments and dropping the import. I'm not rewriting the overrides to lean on Java default methods, because the interface is consumed through DefaultImpls, and other call sites in the app use that pattern.

The method names and signatures stay the same, so behaviour should be unchanged, as long as each DefaultImpls method does what the matching helper method did. I still need to check whether DefaultImpls really defines getCommentInputHelper, onSlide, onShown, onDismissed, onExpanded, onDrag and onCollapsed with these parameter types. I also need to find any other user of CommentsDialogDefaults before deciding whether it can go. A compile of the activity is the main check. Beyond that, a quick test that the dialog's slide, show and dismiss callbacks still reach the activity's listener without error would cover it.